Splash ads from the SSP network are shown straight into the activity's content view, and nothing takes them out when the ad closes, so the splash can stay on screen over the app. The SSP splash and full-screen video ads also report -1 as their price, which leaves them without a real eCPM in bidding and reporting. Closing should clear the splash, and both ad types should report the network's actual eCPM.

Right now the SSP splash's networkShow passes the activity's android.R.id.content as a ViewGroup to ad[0].show, so the SDK renders straight into the app's root content. I hold no reference to what it adds, and NetworkLoads.closed has nothing to remove. I could try to find the ad's child views after the fact, but that is guesswork. A cleaner fix is to give the SDK its own FrameLayout, attach that layer through NetworkLoads.showInContent, and then call show(layer). showInContent is gaining a holder parameter and will record the view in holder.contentView, and closed will detach it. The same change goes into the SMB splash fetcher, and the KS and TT fetchers have to pass the holder under the new signature.

Both loaded calls currently pass -1 as the eCPM. I'll pass NetworkLoads.ecpm(ad[0].getECPMLevel()) instead. I should check that ecpm handles an empty or non-numeric level string without throwing. A test should confirm that after closed runs, the layer has no parent and the content view is back to how it was. It should also confirm that a loaded SSP ad reports the parsed eCPM and not -1.